The arrange-channels screen still builds its rows through classes that implement composable lambda types and manually reset a ConstraintLayoutScope on every pass. This makes the rows hard to follow and easy to break. The rows should become ordinary composables with the same behaviour.

The channel list also needs a row form that does all of the following:
- shows a drag handle, star or plus depending on favourite and reorder state
- shows the title
- shows an arrow that expands or collapses sub-channels beneath it
- starts a drag on a long hold

Expansion should survive recreation and start open for the titles the caller lists.

Right now `ChannelItem` wraps its row in `DraggableItem` with a `dragDropState` argument. The favourites rows around it are built from classes that implement `@Composable BoxScope.(Boolean) -> Unit` or hold fixed fields. `MyFavouriteItemConstraintContent` takes a content tracker and a scope, then calls `scope.reset()` before `createRefs()` so the refs stay consistent across recompositions. That works, but it fights Compose instead of using it. I am rewriting those pieces as plain composable functions, with margins as `Dp` and callbacks taking `MenuRow?` or `String`. As part of that, `DraggableItem`'s parameter becomes `state`, so the call in `ChannelItem` has to pass `state = dragDropState`. Any other callers of `DraggableItem` need the same update, and I still have to search for them.

What is missing is a channel row that handles sub-channels itself and starts a drag on hold. I am adding it as a private composable next to `ChannelItem`. It is a `Column` carrying `detectDrag`. On hold, it sets `isDragging` to true and calls `onDragStart`. When the drag finishes, it sets `isDragging` back to false and calls `onDragEnd`. The tap, double-tap, mouse and second-drag hooks are left empty, and `isSecondDrag` is false.

Inside the column, a fixed-height `ConstraintLayout` of `CARD_HEIGHT` holds three things:
- the state icon
- the title, in Inter W600 at 16sp
- an expand arrow, present only when the channel has sub-channels

I use the existing constraint helpers (`IconConstraint`, `TitleConstraint`, `EndMarginConstraint`) and `ChannelExpandIcon` rather than inline constraint blocks. This matches how the favourites content now calls `constrainAs`. A `Crossfade` on the expanded flag animates the arrow between its two states.

The icon logic needs care. During reorder, a favourite shows the drag handle. Otherwise a favourite shows a star and anything else shows a plus. Tapping the icon calls `onReOrderCallback(item)`, except while the drag handle is showing, because that icon is for dragging, not for removing. Tapping the rest of the row navigates through `onTapCallBack`.

For expansion I use `rememberSaveable`, seeded from whether `list` contains the title, so the open or closed state survives configuration changes. A row that is itself a sub-channel never expands, even if it carries sub-channels, because nested lists would recurse without limit. When expanded, the sub-channels are rendered with `ChannelItem`, skipping the first entry because it represents the parent channel. Each sub-row's reorder callback is bound to that sub-channel. I still need to check that `ChannelItem` can be called with only `item`, `onTapCallBack`, `onReOrderCallback` and `isReOrderActive`, meaning its other parameters have defaults.

I chose a dedicated composable over another lambda-implementing class because the point of this work is to get rid of those classes. Plain functions also let `remember` and `rememberSaveable` do what the manual tracker did.

A test should pin down the following:
- Icon choice across the four favourite and reorder combinations.
- Tapping the icon does not call the reorder callback while the drag handle shows, and does call it otherwise.
- Expansion starts open exactly when the title is in `list`.
- The expanded list omits the first sub-channel.
- Sub-channel rows show no arrow.
- A hold sets `isDragging` and calls `onDragStart`, and releasing clears it and calls `onDragEnd`.